The task that opens the Socket.IO connection is hard to maintain. The client options, the factory call and the handler registrations use short, unclear type and method names. The listener fields are named for things they do not do: "connect" goes to resumeListener and "connect_error" goes to dataListener. I want this code written against the Socket.IO client's real API, with each event bound to a listener named for it. Connection behaviour should stay the same so the code can be reviewed and changed safely.

Today the task builds an options object through fields named c, i and h. It turns reconnection off, allows only the "websocket" transport and sets the timeout to -1. It then creates the socket through a static a(url, opts) and registers five events with a(...). It attaches a "transport" listener, built with the parsed URI, on whatever e() returns. Last, it calls b() to start. From the option values, e() is probably the manager and b() is probably connect. I can't tell that from the names, though, and the listener names say nothing about which events they handle. The underlying problem is that the code is typed against unclear names instead of the client library's IO.Options, IO.socket, Socket.on, io() and connect().

I'll switch to the library's public names and leave the option values unchanged. I'll keep connect() as the last step, after every handler is registered, so no early event is missed. The URISyntaxException path also stays as it is. Adding a wrapper layer would keep the unclear names alive, so I won't. The engine changes too: serviceHandler becomes io.socket.client.Socket, and the listeners become Emitter.Listener fields called connectListener, connectErrorListener, timeoutListener, disconnectListener and errorListener. I'll bind each event to the field named for it. "any" goes to errorListener, and I still need to check that this is the handler it should reach. The emit, disconnect, close and Ack-type uses in the other tasks have to move to the same API. A test should check the options (reconnection off, websocket only, timeout -1), the event-to-listener mapping, the "transport" hook on io(), and that connect() runs only after registration.